The object holding the screens' snack-bar box composable is called `k_2`. That name says nothing about what it does, so call sites in the login operators screen, `UiHelpers` and `MetadataParserBase` are hard to read. It should carry a descriptive name, and every caller should keep working.

Today `LoginOperatorsScreen` calls `zt.k_2.e`. It passes a null modifier, a null second argument, a `SnackBarUiModel` built from the login error state, the `ActionThunk` that runs when the message has been shown, and the column content. The object's doc comment says it draws content in a box with the snack bar's message over it at the top. The name `k_2` gives a reader no hint of that, and the comment itself admits the name is shrunk. The clearest fix is to rename the object to `SnackBarBox` and drop the "shrunk name" wording from its comment.

Renaming the object, and not wrapping it in a new alias, keeps a single entry point. Every qualified reference has to move with it: this screen, `UiHelpers`, and `MetadataParserBase`. Any other users of `zt.k_2` probably exist and still need a search. The method `e`, its arguments and the packed `changed` bits stay exactly the same, so behaviour should not change. A compile of all modules should confirm no reference to `k_2` is left.